The About screen test only checks the seven-tap switch into and out of test mode. Nothing checks that the version notes shown on the About page come from a file that actually ships with the app. If that file is missing or renamed, the page shows an empty or broken view and no test fails. The test should catch that.

Today sevenTapsOnTheLogoSwitchToTestMode opens XhAboutActivity from the My tab and taps the logo seven times. It then asserts the "进入测试模式" toast and that a fresh activity shows test mode. It never looks at the xh_about_version_describe WebView, which probably loads a local asset page. A wrong asset path would fail silently in that WebView.

I'll extend this test instead of writing a new one, because the activity is already open here. I use Robolectric's shadow of the WebView to read getLastLoadedUrl. I take the part after "android_asset/" and open it through the activity's AssetManager, then close it. If the file isn't bundled, open throws and the test fails. Asserting on the exact file name would break on any rename; checking that whatever URL is loaded resolves to a real asset pins down what matters. One edge case: if the URL ever stops pointing under android_asset, indexOf returns -1. The substring would then give a wrong path and the failure would be confusing, though it would still fail. The comment on the test needs updating to mention the notes.